After logging in, the main screen should ask the robot for its battery level every 25 seconds and keep the home tab's percentage current. Right now that polling often never starts, so the shown level goes stale until the user leaves and comes back. The one-key recharge screen should likewise keep reading the battery while it is open. Once the pile has been found, a second tap should leave charging and restore the normal hint. Both behaviours should be covered by tests against the robot stub, so they don't regress without anyone noticing.

In MainActivity the battery timer is gated on the `loaded` flag, and the existing comment says it is started from onResume. The device list loads asynchronously, though. When it finishes after the activity is already resumed, which is the normal case right after login, onResume has already run and found `loaded` false. So no timer starts until the next resume. I'll keep onResume as it is. At the point where `loaded` becomes true, I'll also start the timer with startTimer2 if the lifecycle is at least RESUMED and a CurMainIotConfig is stored. Starting the timer unconditionally in onResume would lose the gating the flag exists for, so I'm not doing that. I need to check that startTimer2 doesn't stack a second timer if onResume later calls it again.

The tests in RobotControlTest should fix the rate, not just show that polling happens. In batteryPolledEvery25s the home tab first shows "80%", and then I idle briefly so the initial reads settle. I count UnvarnishedTransmissionData requests, set the stub battery to 35 and idle 25000 ms. The test then expects "35%" and exactly one more such request. This catches both a missing timer and a duplicated one.

For the recharge screen, the test opens OneKeyRechargeActivity, sees "80", drops the battery to 79, idles 15000 ms and expects "79". Then, with pileFound set and the battery at 78, a tap on the electricity container should show "78" and make "进入充电" the last command. A second tap should put tv_tips back to the one_key_recharge string and send "退出充电". The stub's battery, pileFound, lastCommand and requests fields probably need checking or adding. Alongside this, the chat tests check that closing chat mode against an offline robot sends SetKfcRobotState four more times, the first send plus three retries, and no more.